The exercise list row's binding class uses names that don't say what things are. The status arrow is called endImage1, the title is exerciseText, the thumbnail is exerciseThumbnail, and the subtitle is just subtitle. The bound variables share their exact names with the setter parameters and with the locals in the click handler. This makes the row hard to read and easy to mix up, and it no longer matches the shared row type it extends. I want the views and stored variables to carry clear, consistent names. Rendering, click forwarding and redraw behaviour must stay exactly as they are today.

Today the constructor clears the tags on four views: endImage1, exerciseText, exerciseThumbnail and subtitle. It also clears the tag on the root ConstraintLayout. Rebinding copies the exercise field into a local and, when dirtyFlags has bits in 0x9, runs the WorkoutBindingAdapters calls. Those calls set the status icon visibility, the performance text, the text appearance, the PR indicator, the thumbnail, the display name and the status appearance. The click listener is attached only when 0x8 is set. The three setters store the value and mark 0x1, 0x2 or 0x4. onClick reads count and category, checks that category is not null, and calls category.onClick(count).

The need is naming, not behaviour. endImage1 says nothing about being the status arrow. The bare variable fields share names with the setter parameters. In onClick, the locals count and category hide fields of the same name, so a reader cannot easily tell what is read from where. This class extends ExerciseItemBinding and touches these fields as inherited members. So the rename probably starts in that base type, with the view fields and the m-prefixed variable fields, and this class then no longer compiles against it. I still need to confirm in the base class and the layout that the new view names are arrowIcon, titleText, iconView and subtitleText, and the variable fields are mExercise, mCount and mCategory.

I could keep the old names here through local aliases or extra fields. I won't. Duplicate fields would hide the inherited ones, and setters could write one copy while onClick reads the other. Renaming every reference straight to the inherited names keeps a single source of truth. The m prefix also ends the clash between parameters and fields, so the setter bodies and onClick read plainly.

I have to keep every mapping one-to-one. The arrow gets the status visibility. The title gets the performance text, the entry appearance and the PR indicator. The icon gets the thumbnail. The subtitle gets the display name and the status appearance. Swapping any two would still compile, because most of these are TextViews, and would quietly draw the wrong content. The dirty-bit logic stays as it is. Setting only the category marks 0x4 and redraws nothing, because onClick reads mCategory directly. Setting only the count marks 0x2 and also falls outside the 0x9 mask. The null check on the category must stay so that a click on an unwired row does nothing. rootLayout keeps its name and its cast of bindings[0].

Other code probably needs a look as well. That includes the base binding class and the row layout IDs that feed these view fields. It also includes any adapter or view holder that reaches into the binding by the old view names, for example to animate the arrow or style the title. Those callers break at compile time, which is helpful. A search for the old names across the project should turn up any reflection- or string-based use.

A test should bind an entry and assert four things. The title view shows the performance text and the subtitle view shows the display name. The icon view receives the thumbnail. The arrow's visibility follows the entry's status. A click test should confirm that the handler receives the current count, and that with no handler set a click does not throw. Finally, a test should check that calling setCount alone, after the first bind, leaves the views untouched.